Several fields in GameScreen have numbered, generic names that say nothing about their use. buttonImages2, buttonImages3, buttonImages4 and blockImages2 are all image arrays, but only one of them holds button graphics. pendingAction is an index that steps through swayTable for the orbiting images, not a pending action. Anyone reading the render, load or unload code has to trace each field back to where it is used before the code makes sense. Rename these fields after what they hold, and update the comments that mention them. Behaviour must not change.

Today GameScreen has five fields with poor names. buttonImages2 is a two-slot array filled the first time the level-loading code runs, and that fill is also the guard for the shared-image block. It is drawn only in the actorState[0] == 16 branch, where four images circle the hero along swayTable. pendingAction is the step into swayTable for that orbit: it advances by 2 each frame, wraps at swayTable.length, and is reset to 0 in the idle handling. buttonImages4 holds the clock icon in slot 0, two summary-row icons in slots 1 and 2, and a per-level icon in slot 3 chosen by kind. buttonImages3 holds the two button-state frames indexed by button[3], and its slot 0 also gives the scroll box. blockImages2 holds the frames drawn for blockSlots, and slot 0 centres each slot in its tile.

The cause is plain: these names are numbered leftovers, and "button" is wrong for two of the three arrays that carry it. The names cost time in the long draw method and in loadLevel, where the comments already have to explain what each array really holds.

My plan is a pure rename. buttonImages2 becomes orbitImages, pendingAction becomes orbitStep, and buttonImages4 becomes iconImages, since it mixes the clock icon, summary icons and a level-specific icon. buttonImages3 becomes buttonStateImages, which keeps "button" because those images are the only real button graphics. blockImages2 becomes blockSlotImages to match blockSlots. I could instead split buttonImages4 into a clock field plus an array, or merge the orbit fields into a small class. Both would change structure and invite behaviour drift in code with many index-based accesses, so plain renames are the lower-risk step.

Every reference has to move together:
- declarations and the unload paths that null the arrays, including the buttonStateImages.length loop and iconImages[3] = null;
- the loader loops for blockSlotImages and orbitImages, and the iconImages slots 0..2 and slot 3;
- the buttons section of loadLevel and the blockSlots x-centring;
- the draw code for block slots, clock, buttons and orbit, plus the summary screen drawing;
- the scrollToRect call for type 5.

Comments need the same care. The frameOffsets javadoc names column 2's target, and the kind field's javadoc and the swayTable comment name fields too. The summary comment that says "button images 1 and 2" should now say icon images. I will not touch indices, loop bounds or the wrap condition.

Some edge cases rest only on ordering, so I must keep it exactly. The null check on orbitImages[0] still decides whether shared images load, so the rename cannot move the assignment. blockSlotImages[0] must already be present when slots are centred. iconImages[3] can be null, and the HUD check on it stays as it is. Because these are private fields, nothing outside this file should be affected, but I will search the project for any reflective or string-based use to be sure.

Testing mostly comes down to the project compiling with no leftover old names. For behaviour, a smoke check should confirm:
- the hero's orbit still cycles and resets when the idle path runs;
- the clock icon and level icon still show on the HUD;
- buttons still switch frames and scroll into view;
- block slots still sit centred in their tiles;
- the second level load still skips the shared-image block.